Ad click handling in the Colombia ad service depends on helpers from the unnamed package, FutureUtils for opening a URI and NetworkUtils2 for checking connectivity. These helpers are odd and unclear, and the ad code should not lean on them. Clicking an ad should still open its deep link or landing URL. An offline item should still have its click queued when there is no connection. The goal is to make the ad service self-contained in its own commons helpers, so behaviour stays the same but the dependency on those helpers goes away.

Today ItemClickHandler opens deep links and item URLs through FutureUtils.openUri. When an http deep link fails, it falls back to openItemUrl, and when an installed app's deep link fails, it starts the app instead. trackOfflineClick queues the URL into Colombia.getCmOfflineTrackers() only when the item is offline and NetworkUtils2.isConnected reports no connection. Both helpers show up in ItemEventDispatcher and FutureUtils in AdChoiceView, and FutureUtils.fireTrackers is used for VAST click trackers. I want all of these call sites on one helper class inside the ad SDK's commons package. CommonUtil already holds the shared video-view helpers, so it is the natural home, rather than creating a second utility class.

CommonUtil.openUri fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers sometimes pass the application context. It does not catch anything. The existing try/catch blocks around each call still handle a missing activity, and they keep the openItemUrl and app-launch fallbacks working. isConnected must return false when the ConnectivityManager is null, so that case counts as offline and the click gets queued. fireTrackers copies the list and sends GETs on a background thread with the timeout given in seconds. A failing tracker is logged and skipped, so one bad URL does not stop the rest.

In this file the work is limited to the import swap and the four call sites. The other files need the same swap, and the unnamed imports go away. Tests should pin three things. trackOfflineClick returns true and queues the URL only when the item is offline and there is no connection. An openUri failure still falls back to openItemUrl. A null connectivity manager is treated as disconnected.